The event schedule has no way to find a talk by keyword. A visitor who remembers a topic, such as "timber", has to page through every day and hall by hand to find the session. The schedule screen needs a search field in its toolbar. Submitting a query should show only the halls that hold matching sessions, opened on the day of the first match. When nothing matches, the screen should say that there is no content.

Right now the presenter's onStart always loads the event's days and then the flows of the selected day. The activity's showFlowTabs takes that day position as given, toggles layoutNoContent when the flow list is empty, and builds the tab fragment for getDayId(). I mean to reuse this path instead of building a separate results screen. When onStart gets a non-blank query, it calls a search request, repository.searchScheduleFlows, which still needs adding. The request returns the matching flows, and the presenter stamps each with the event id as the day path probably does. It then hands them to showFlowTabs with a sentinel day position, SEARCH = -1. The activity maps that sentinel to the index of the day whose id equals the first flow's dayId, falling back to 0. It moves the date spinner there when the index is within days, so getDayId() and the spinner agree with the results. An empty result keeps position 0 and shows layoutNoContent.

The search field is a SearchView in a menu item added in onCreateOptionsMenu with SHOW_AS_ACTION_ALWAYS. Only submit triggers a request; text changes do not. The tests should drive that menu item's action view through the toolbar. A "timber" query should leave exactly the "Main hall" tab, with the matching session's title, speaker and company. The time text is skipped because it follows the device's zone. A query with no matches should show layoutNoContent.